When the car header is bound a second time with a type-1 image list, the new images are added after the old ones, so the pager shows stale and duplicated pictures. The comment loader also fails when the request errors or returns nothing. It should only hand the UI a valid response. Re-binding should show just the latest images.

Right now `bind` with type 1 splits `uppic` on the escaped pipe and adds one URL per entry to `imageIdList`. It never empties the list first, and the doc comment even says so. Every re-bind, such as a refresh or a recycled header, piles more URLs onto the pager. The fix is to clear `imageIdList` just before the loop. Clearing only on the type-1 path means type 2 still shows one image and unknown types still change nothing, as documented. I also drop the sentence in the comment that describes the appending behaviour.

`showGetCourseResultInUi` calls `ar.getResults()` with no check. A `RetrofitError` or a null `ar` therefore crashes it, and it calls `adapters` without knowing whether that is set up yet. I return early on an error or a null response, before `items` is cleared. That way a failed load keeps the current list instead of blanking it. I also guard the notify call on `adapters` being non-null.

Tests should check three things:
- Two type-1 binds leave only the second set of URLs.
- An error callback leaves `items` unchanged.
- A success before the adapter exists does not throw.